The ERP setup controller tracks eleven synchronisations (business partners, commodities, commodity amounts, company, currency, users, warehouses, action packs, reservations, bookings, dealers) with bare integers 0, 1 and 2. Some places already use named state constants while most compare against the raw numbers. This mix makes the start/stop logic, the OK check and cancel hard to read, and easy to break when someone edits one place but not another. Every status check and assignment should use the named states consistently, with no change in behaviour.

Each sync has a volatile int field that starts at 1. The comment above these fields says 1 means stopped, 0 means running and 2 means a stop was requested but the worker has not reported back yet. It also warns that the code mostly compares against literal numbers, so the constants must keep those values. The eleven toggle methods, such as synchroCommodities and synchroDealer, follow one pattern. At 1, the method sets 0, marks the dialog field and starts a worker thread. At 0, it sets 2 and disables the button. At 2, it does nothing. The OK handler refuses and reports an error whenever a status is not 1. cancelInvoke moves every status that is not 1 to SYNCHRO_STATE_WAITING_TO_STOP. So the named constant is already in use right next to the bare numbers.

The problem is readability and consistency, not a wrong result. A reader has to keep the 0/1/2 mapping in their head, and with eleven copies of the same pattern, one wrong number would slip past review easily. The named states already exist next to WAITING_TO_STOP, so I will use SYNCHRO_STATE_STOP, SYNCHRO_STATE_RUNNING and SYNCHRO_STATE_WAITING_TO_STOP everywhere in this file: the field initialisers, the not-stopped checks in the OK path and in cancelInvoke, and both branches of every toggle method.

I considered a bigger refactor, such as an enum or a single helper that drives all eleven syncs from a table. The repeated methods invite that. I am not doing it here. The comment warns that the numeric values matter, and other code probably compares or assigns these fields. That likely includes queryInterrupted, which re-enables the buttons, and the runnables that poll for a stop request. Switching to an enum would force changes there too, and would widen a cleanup into a behavioural risk. Keeping the fields as int and keeping the constants at 0, 1 and 2 means any literal I miss still matches.

The edge cases are all about keeping semantics identical. The OK and cancel checks use "not equal to stop", not "equal to running". That is why a sync in the waiting-to-stop state still blocks OK and is left in that state by cancel. I must keep the inequality and not turn it into a positive test. In the toggles, the else-if on RUNNING must stay an else-if, so a click while waiting still does nothing. Because the fields are volatile and the check-then-set is not atomic, the current race stays exactly as it is. This pass is only about naming.

Beyond the toggles, the OK path and cancelInvoke, I still need to look at queryInterrupted and the synchro runnables. They probably contain more bare 0/1/2 comparisons on these same fields. Those would stay correct because the values do not change, but leaving them would keep the mixed style. I will check them before assuming this file is fully consistent.

A test should pin the state machine for at least one sync, ideally all eleven through a shared helper. One click from stopped moves to running and starts the worker. A second click moves to waiting-to-stop and disables the button. A third click leaves the state unchanged. OK must be refused while any status is running or waiting-to-stop. cancelInvoke must move every non-stopped status to waiting-to-stop and leave stopped ones alone. Asserting the constants' numeric values also protects the assumption the comment states.